The app keeps two separate records of which screens are alive: one in the tools package, used by deep-link handling, and the activity stack in the notification component. They can disagree about what is open. Deep-link checks and closing should rely on the notification component's stack alone.

Today the application's onCreate calls ActivityUtils.register(this). That installs lifecycle callbacks which add every activity to a private list on creation and drop it on destruction. hasActivityOf and closeOtherActivities read that list, and closeOtherActivities finishes everything except the newest entry, assuming that entry is the caller. Meanwhile ActivityStackManager in notificationComponent keeps its own stack of the app's BaseActivity screens. I don't want to keep both, so the application registers ActivityStackManager at start and ActivityUtils becomes a reader of ActivityStackManager.getActivityStack().

That changes what closeOtherActivities means. The caller is probably a plain Activity, not a BaseActivity, so it isn't in the stack. Every screen in the stack is therefore finished, and I iterate over a copy in case finishing alters the stack. The stack may be null, so both methods need to check for that. The existing Robolectric test uses ListActivity and a bare Activity, neither of which the stack tracks, so it can't stay as written. A replacement should probably start a BaseActivity subclass and check three things: hasActivityOf sees it, closeOtherActivities marks it finishing, and a plain caller is left alone.